The airport-traffic location tracking never starts when the app opens. Without it, the app cannot notice when the user reaches the airport, so arrival-based traffic help does not work. MainActivity should start that location service at launch, alongside its other background services.

In its startup code, MainActivity already starts a service from an intent, using one of two calls depending on a condition, probably the Android version. Right after that it posts a LoginEvent through EventBus. Nothing at this point starts the traffic module's LocationService. That service probably drives the arrival-at-airport detection, since other traffic classes that now take JourneyDto from the flight-info module refer to location and arrival events. Until something starts it, it never runs.

I'll start it with a plain startService on an Intent for LocationService, placed just after the existing service start and before the LoginEvent post, with a short comment saying it is for airport traffic. I'm not copying the branch used for the other service. That only fits if LocationService calls startForeground, and I still need to check that, along with its manifest entry and any location-permission handling. The main module also needs a dependency on module_traffic to import the class. A test should confirm that launching MainActivity starts LocationService.